The dispatched-server list screen no longer matches the code around it. The shared activity base class now has to be told which presenter each screen uses, and this screen still declares itself against the old form, so it no longer builds. It also calls the event bus, the toast helper and the pull-to-refresh layout through one-letter method names whose meaning is unclear. I want the screen to build again, with its behaviour unchanged: refreshing, delete and error toasts, the server picker without the search-type option, and clearing of the picker's event.

Today DispatchedServerListActivity extends CrmBaseActivity with no type argument, and createPresenter returns a plain BasePresenter. The sibling screens (NewAreaDispatchActivity, VisitorDispatchActivity, LandingPageActivity, LoadWindowActivity, LandSearchActivity) are all moving to CrmBaseActivity<SomePresenter>, so the base class now takes a presenter type parameter. This screen should declare CrmBaseActivity<DispatchedServerListPresenter> and have createPresenter return DispatchedServerListPresenter, which is what newPresenter() already builds. The remaining calls use names whose meaning is unclear: EventBus.getDefault().a/c in onCreate/onDestroy, ToastUtils.a, srl_server_list.g() and .b(false), option.hideSearchType, and EventBus g/e after the picker result.

I will map each call to the named API the rest of the project now uses. The bus calls become register/unregister. The toasts become ToastUtils.showShort. hideLoading calls finishRefresh. Setup calls setEnableLoadMore(false). The picker flag becomes isHideSearchType, the same name NewAreaDispatchActivity now uses. The post-handling pair becomes removeStickyEvent then cancelEventDelivery, in that same order, which again matches NewAreaDispatchActivity. I could drop the many (mPresenter as DispatchedServerListPresenter) casts now that mPresenter is probably typed. I will leave them, because they are harmless and keep this change to what the build needs. A later cleanup can remove them.

Some edge cases need a look. cancelEventDelivery, as I understand the bus, is accepted only from a handler running in posting mode on the posting thread. So I need to check the ThreadMode on the @Subscribe handler that calls it, and make sure the call does not throw there. In the sibling screen the same pair shows how the project uses it. The toast helper differs between screens: NewAreaDispatchActivity uses ToastUtils.show while this one uses showShort. I will check that showShort with a context and a string exists on the helper. onCreate still registers after super.onCreate, and onDestroy unregisters after super.onDestroy. Pull-to-refresh still reloads through loadDispatchedServers, and load-more stays off.

The first check is that the module compiles with the generic base class. Beyond that, a test should pin down five things. Deleting a server shows the delete-success text and triggers loadDispatchedServers again. hideLoading stops the refresh indicator and releases the loading dialog. Load-more stays disabled. After a FlowItemMessage from the picker, addServers runs and the sticky event is removed, so it is not delivered again when the screen is reopened. The dispatch-rule "1" branch should still open MultiChooseActivity with the search type hidden.